The order-notice test reads the reminder from whatever dialog Robolectric last recorded. If another dialog shows up around the same time, the test reads the wrong one and fails intermittently. It should locate the reminder dialog by its text before checking it.

Right now the test waits until the notice screen shows "王府井站", then asserts that ORDER_DETAIL was called once. Then it takes ShadowDialog.getLatestDialog() and checks that its text contains both the unpaid-order reminder and "确定". "Latest" only means the last dialog shown. If a loading or other dialog opens after the reminder, or the reminder has not appeared yet, the assertion reads the wrong window. Other tests such as DelayOrderActivityTest and the violation tests are moving to Orders.dialogWith, which finds a dialog by its text. I'll use the same helper here, with "订单未支付，但已为您保留了此订单" as the key, and then assert only "确定" on that dialog's text.

The next lines still click left_btn on getLatestDialog() and assert it is no longer showing. Those stay as they are for now. I probably need to check that the reminder is indeed the latest dialog at that point.